When a doctor accepts a friend request on the new-friend page, the two become friends on the server, but the requester does not appear in the chat contact list. "发消息" then leads nowhere useful. Each request row should carry the requester's real chat identity, the phone number, while still showing the request's note, so accepting also links them for chat.

Right now ContactPersonNewFriendListInfo has no field of its own for the request note. The new-friend page stuffs the parsed reason into the second constructor argument, which is the mobile slot, and getReason just returns mobile. Rows built from the server lookup pass "" there. So mobile never holds a phone number: it is either the note or empty. The accept path probably uses that mobile value to add the chat contact, which would explain why no EMContactManager contact appears. I'll give the item a real reason field with a setter. For rows parsed from messages, the mobile slot gets msg.get(i).getFrom(), the sender's chat username, and the reason is set separately. Server-fetched rows get phone via optString, so a missing key gives an empty string instead of throwing.

Rows with no note now return null from getReason rather than "". The adapter's handling of that needs a check, so it still falls back to its default line. The tests should assert that after tapping accept the requester's number, for example 13800000002 or 13800000001, is in getContactUserNames. They should also check that the note text such as 孙医生你好 still renders on the row.